The ticket view models, TicketPaymentViewModel among them, hold their error and screen state in a project-local mutable value type. This type differs from the standard Compose state type that the UI layer uses. The state should be exposed as the Compose state type, so every view model and shared utility uses one consistent state abstraction.

TicketPaymentViewModel has two state fields, errorState and state. Both are built with SnapshotState.mutableStateOf and cast to the local snapshot.MutableValue type. state starts from a TicketPaymentMethodsState with default arguments, and setError writes through setValue. The other ticket view models follow the same pattern. So do shared utilities such as PreferencesHolder and MessageBanner, which use their own runtime.* state types. The result is several parallel state types where one would do. I am switching the field types and casts to androidx.compose.runtime.MutableState. The construction through SnapshotState.mutableStateOf stays, so initial values and the setValue calls should behave as before.

I could add an adapter around MutableValue instead. But a plain retype keeps call sites identical, which makes it the smaller change. The whole set of ticket view models has to move in the same pass so the package stays consistent. The unchecked cast now relies on mutableStateOf returning something that really implements Compose's MutableState, and that still needs checking. A test should construct the view model, check the initial state, call setError, and confirm the error state reads back the same Throwable.